SendOrderShareActivity (the order-share screen) still depends on short, meaningless class names for its HTTP client, request bodies, permission helpers, JSON converter and logger, such as coy and dqa. Nobody can tell what these calls do, and they don't line up with the real libraries the rest of the app uses. The screen should refer to the actual library types so the code reads clearly and can be maintained. Sharing and logging behaviour must stay exactly as it is.

Today the activity imports Call, Callback, Response, Retrofit, MediaType, MultipartBody, RequestBody, ActivityCompat and ContextCompat from an unnamed package. The share upload builds its client with addConverterFactory(dqa.a()) before the baseUrl and create calls. It then logs the parsed response code with coy.b("code=" + code, new Object[0]). The names dqa and coy are unclear, and so are the rest of the unnamed imports. The surrounding code treats them as Retrofit, OkHttp, the support-library compat helpers, a scalars converter and a logger. That fits, because the response body is read as a string and handed to new JSONObject.

I'm pointing each import at its real package: retrofit2 for Call, Callback, Response and Retrofit; okhttp3 for MediaType, MultipartBody and RequestBody; android.support.v4 for ActivityCompat and ContextCompat. dqa.a() becomes ScalarsConverterFactory.create(), since that matches the string-body handling. coy.b becomes com.orhanobut.logger.Logger. I'm choosing Logger.e as the level, so that call still needs checking. I'm keeping the unnamed AppInfo, BitmapSaver, FileUtils, LoginUtils, ShareDialog, ThreeImageAdapter and ToastUtil imports as they are, because they are project classes rather than library ones. This file is not the place to rename them.

AccountSettingActivity, SendOrderShareActivity2 and MyFragment are getting the same treatment, so the mappings should match across them. The other unnamed references in this file probably still need a look. The success rule stays as it is: only code 10000 counts as success, and otherwise the server message or a generic failure text is shown. A test should pin that the scalars converter still returns a body that JSONObject can parse, and that the 10000 and non-10000 branches still behave the same.